Building the request header info crashes when the app cannot read the phone's device ID: missing permission, or newer Android that no longer hands the ID to apps. The header should still be built with an empty device ID. The root check also leaves a spawned process running.

Today getIMEI casts the telephony service and calls getDeviceId() directly. Without READ_PHONE_STATE, or on platforms that withhold the identifier, that call throws SecurityException. The exception escapes getIMEI and whatever builds the header, so the whole request fails over one optional field. A permission check beforehand would not help on platforms that refuse even with the permission granted. So I wrap the call and catch SecurityException, and leave the existing null-to-empty handling in place to cover a null ID, while on the exception sReturn keeps its initial empty value. I log the stack trace and do not rethrow.

In the root check, Runtime.exec("su") starts a process that is never cleaned up. Calling destroy() on it releases it right away. The flag logic around it stays as it is.

A test should revoke the read-phone-state permission through the TelephonyManager shadow and expect getIMEI(context) to return "". It should also check that httpParam() still decrypts to output containing DeviceKey3.